The login/register screen, and the flows around it, still refer to the old classes for the login handler and for the route-preferences parent screen. Elsewhere the app now opens the "My Qixxit" screen: the register-success button and the wait-screen completion task both push it. So the login screen's parent checks no longer match the screen users actually come from. As a result, the home action icon, the non-animated transition and the push back to the parent after login can go wrong for that entry point. These should behave for the My Qixxit screen as they used to for route preferences.

Right now LoginRegisterScreen builds a LoginHandler with the context, parent screen, itself, three journey callbacks, the done runnable, loginListener and a true flag. It then special-cases a parent that is a RoutePreferencesScreen in three places. That parent gets the haf_action_home_req icon, which ConnectionDetailsFragment also gets. After a successful login the parent is pushed back onto the current stack with code 9. And isAnimated returns false for it. Other screens now route users to MyQixxitScreen instead, for example RegisterSuccessScreen and OpenMyAccountTask. So these instanceof checks would probably never match, and a login started from My Qixxit would animate, show the wrong icon and not return to its parent.

My plan is a direct rename at each use. The handler field and its construction switch to SyncCallback with the same argument list, on the assumption that SyncCallback takes those arguments in that order. I still need to check its constructor for that. Each RoutePreferencesScreen check becomes a MyQixxitScreen check. I'm keeping the checks as they are rather than redesigning them. The redundant BaseScreenFragment test in the icon condition stays because it is harmless. I also leave alone the ConnectionDetailsFragment branches and the other branch that pushes with "main" and 7.

One thing needs a look: whether any other caller still passes a RoutePreferencesScreen as parent and relied on the old behaviour. A test should open LoginRegisterScreen with a MyQixxitScreen parent and check three things. The home icon is set, isAnimated is false, and a successful login pushes the parent back with 9. ConnectionDetailsFragment parents should keep the same icon and also stay non-animated.